A speakers screen that the app configures to show only one tag, such as "Keynote", loses its filter when the user comes back from a speaker's profile. If I open Dana Diaz's profile from a Keynote-only list and bookmark her, then go back, the list refreshes and suddenly shows every speaker, including people like Evan Evans who aren't keynotes. The screen should stay limited to its configured tag after returning from a profile, and still show the updated bookmark star. Otherwise a curated menu entry quietly turns into the full speaker list.

When a profile closes, the speakers list picks up the result and reloads, which probably goes through refreshSpeakers in SpeakersListFragment. That method builds a SpeakersLoader from the activity, the event id and page 1, sets the sort order, and, with the cache enabled, replaces the adapter's speakers with loader.loadCachedSpeakers(). It never passes selectedTags or sets filterByTags. So the refresh returns the whole cached roster, while the first load honoured the tag. The star updates correctly, but the filter is gone.

The fix brings refreshSpeakers in line with the filterByTags path. It builds the loader with selectedTags and sets loader.filterByTags = true alongside persist. I prefer that to re-running the whole filter flow or re-applying the configuration after the result, because refreshSpeakers is already meant as a light cache-only reload. It should just read the cache through the same tags. The fragment's doc comment should say this too.

What I need in this test class is a regression test that reproduces the configured-tag case from the launcher, not by tapping a filter in the UI. I start from AccessBackend.seed() and find the menu item whose type is "speakers". I point its value_id at a new "keynotes" entry in the app values, with filter false and tags holding a single "Keynote". Then I copy menu and values onto a fresh AccessBackend that targets the same backend.url and call loadOneLanguageConfiguration. With filter false, the user has no tag picker, so the tag comes only from configuration. That is exactly the path that was lost. I need JsonObject, JsonElement and JsonParser from gson for this, and assertNull.

The test logs in as u-1, Alice Adams, and taps the speakers row. It waits until Dana Diaz's star row appears, then asserts that Evan Evans is not shown, so it is clear the list starts filtered. Next it follows the same steps as the existing bookmark-round-trip test. It clicks Dana's row and builds the SpeakerDetailsActivity from the started intent. It waits for bookmarkIcon, taps it, and waits until the bookmarks contain "sp-1". Then it presses back and feeds the profile's result code and intent to the list with receiveResult.

The final checks are the point of the test. Dana's star must read ic_full_star, which proves the refresh really ran. Evan Evans must still be absent from the list. If I checked only the star, the test would pass on the current code. If I checked only Evan's absence, it could pass before the refresh had even happened. So the star wait comes first, then the absence assertion.